The weather chrono layer has naming left over from elsewhere, and that makes it hard to read. The background field is called a "date" background even though this is the weather dial. The field holding the current weather condition is named as if it were an icon code. The icon-to-highlight map is named as if it were keyed by names, when it is keyed by the enum itself. The constructor parameters are single letters, and the temperature font path is a raw string literal. I want the names to say what the things are, and the font to come from one shared place like the other layers use, without changing what the dial draws.

Right now WeatherChronoLayer keeps a static HashMap called ICON_NAME_TO_POSITION. Its keys are WeatherIcon values, and it maps each one to a HighlightPosition. CLEAR_SKY maps to the clear segment. The three cloud variants map to clouds, MIST to mist, RAIN, SHOWER_RAIN and SNOW to the rain segment, and THUNDERSTORM to storm. setTemperature stores the icon in mIconCode and looks up the highlight position in that map. updateGraphics then uses mIconCode == WeatherIcon.SNOW to choose the snow or rain label art. The background layer is mDateBgLayer, but it is loaded with weather_bg and weather_bg_ambient. The constructor takes `c` and `sd`, and the temperature typeface is loaded with the literal "fonts/NeoSans-Medium.ttf".

None of this is a behaviour bug. The problem is that the names mislead the reader. The map holds no names, the field is an enum and not a numeric code, and the "date" background belongs to the weather dial. The name mDateBgLayer was probably copied from the date layer. BatteryChronoLayer has the same mDateBgLayer field for its battery background, so I'll rename it to mBgLayer there too and keep the layers consistent.

For the font, the same path string is repeated in more than one place. DateChronoLayer uses the same NeoSans path, and the widget view loads Coronet the same way. A typo in any one copy would only show up at runtime, as a missing asset. I'll add a Fonts holder in pl.tellezo.commons with NEO_SANS_MEDIUM and CORONET constants. Then every layer and the widget view can call TypefaceFactory.get(context, Fonts.NEO_SANS_MEDIUM) or Fonts.CORONET. The constants have to resolve to exactly the current asset paths, or the typeface lookup will fail. I could instead add a small helper method on each layer, but that would still spread the path around. A single constants class is the least code and makes each call site obvious.

The renames themselves are mechanical. ICON_NAME_TO_POSITION becomes ICON_TO_POSITION, mIconCode becomes mWeatherIcon, mDateBgLayer becomes mBgLayer, and the constructor parameters become context and scaledDrawable. I need to catch every use: the static initializer, setTemperature, and both branches of updateGraphics, the ambient-disabled one and the active/dimmed one. Each branch has its own SNOW comparison. The Javadoc above the map talks about icons that are missing from it and about the SNOW case, and it stays accurate after the rename. The lookup still returns null for unlisted icons, so they still get no highlight.

While I'm making the same kind of cleanup in the sibling classes, a few more things come along. getScaledDrawableWithColor's local drawable variable gets inlined in the battery and date layers. DateChronoLayer's hard-coded 24.571428 becomes PROGRESS_ANGLE / 2, which is the same half-width. The widget's anchor parameter mAnchorPoints becomes anchorPoint, and the service's static list gets a constant-style name. In the widget view, LOGO_TEXT_POSITION_HIGH is declared before ORIGINAL_WATCH_FACE_SIZE. Referencing that constant through the class name compiles, and since it is a compile-time constant the value should still be 100/320. I should double-check that anyway.

Because the behaviour is unchanged, tests only need to pin down behaviour. For each WeatherIcon, setTemperature should produce the same highlight position. SNOW should still pick the snow grey and white label drawables in both ambient modes. An unlisted icon should give a null position. The Fonts constants should load real typefaces from assets, which a quick instrumentation check could confirm. Beyond that, a build plus a visual check of the weather and date dials in active and ambient modes should be enough.